The HTTP interface for protobuf issue-register requests uses short, unclear names for its annotations, its async wrapper, its response wrapper and its request body type: nm, sn, jq, hl, wi, uv0, vl0 and h20. Nobody can tell what the method declares without looking each one up. The interface should read plainly: the headers, that it is a POST, the URL, the header map, the body, and what it returns.

Today IssueRegisterApi.issueRegisterRequest carries @nm with the protobuf Accept and Content-Type headers and @sn. It takes @jq url, @hl customHeaders and a @wi h20 request, and returns uv0<vl0<ResponseBody>>. The factory that builds these interfaces reads exactly those annotations. It treats nm as headers and sn as POST (else GET), jq as the URL, hl as the header map and wi as the body, and it converts h20 with toByteArray. So the meaning is clear once traced, but the names hide it. I am renaming the types to Headers, Post, Url, HeaderMap, Body, Single, CallResponse and EncodedRequest. I am not adding comments beside the old names, because comments leave every other use site just as hard to read.

This is a rename only: the header strings, the POST behaviour and the Map<String, String> parameter all stay the same. Every other user has to move with it. That means the factory (itself becoming HttpInterfaceFactory), BaseAdRequestApi.sendRequest and retry, RetryingAdRequestApi's override, AdTrackerImpl's construction of the request, and MediaDownloadService. uv0.u becomes subscribeOn. The request-type enum hl in com.snap.renbezo.internal is a different class and keeps its name. A test should confirm that issueRegisterRequest still sends a POST to the given URL with both protobuf headers, the custom headers, and the encoded bytes as the body.